A subview can crash the app in two cases. One is resizing it before it has a live WebView. The other is showing it twice, which adds the same panel to the root view again. Both calls should be harmless, and the page should still finish loading normally.

Right now resizeOnMainThread posts resize(rect) straight to the UI thread. It never checks whether web_view exists, so a resize that comes before the view is created, or after destroyWebView, probably dereferences null. The show path calls root_view.addView(view_panel) every time. A second show therefore tries to add a view that already has a parent, and Android throws on that. I'll guard the resize with a web_view null check inside the runnable, since the view can disappear between posting and running. I'll also skip addView when view_panel already has a parent. Tracking a separate "attached" flag would be an alternative, but checking getParent() is simpler and can't drift out of sync.

Nearby, the hide path for a page that never loaded destroys the WebView and loses the pending content. I'll save lastLoadedUrl and lastLoadedHtml and restore them as openUrl and openHtml. loadHtml's runnable gets the same null re-check. The test should resize before showing, call show twice, and then assert that OnSubviewFinishedLoading still arrives.